Picking an episode source does not play. The player is handed the wrong address as its media URI, and its requests carry a referer taken from the sheet entry instead of the page the server resolves for that source. Playback should load the source's actual video and send the server-named page as the referer, so sources that check the referer will play.

Today onEpisodeSourceChange cancels any earlier job, resolves the pick through the episode-source call, and on Success builds a DefaultHttpDataSource.Factory whose default Referer is source.referer. It then makes an ExoPlayer whose MediaItem has option.value.alias as its id and option.value.baseUrl as its URI. So the player is pointed at the base page as if it were the video, and it sends the sheet entry's referer, probably not what the host expects. The resolved response names the page the video must be requested from, and the SheetEntry already carries the video address itself. That means two swaps: the Referer header takes option.value.baseUrl and the media URI takes source.videoUrl.

The media id stays the alias, and the Failure path, the release of the previous player and the cancellation of cachedJob stay as they are. I update the doc comment to match. Whether SheetEntry.referer is still used anywhere needs a look. A test should check that the request carries the baseUrl referer and the item URI equals videoUrl.